The keyboard code compares key codes, key sizes, languages, theme sizes, colors and input methods against bare numbers like -11, 45 or 2. This hides what each value means and invites mismatches. The values should be named in one place and used the same way everywhere. Behavior must not change.

In CustomKeyboardView's drawing loop, three checks compare key.codes[0] against -11, -14 and -12. Each match draws the key's label with the theme's special key color overlay. Nothing tells the reader that these are the symbol, symbol-more and letter switch keys. The same codes are probably handled again in KeyboardSymbol's key handling, so the two places can drift apart without anyone noticing. I want to refer to the named codes that the rest of this refactor defines on KeyboardSymbol, and not keep a private copy of the numbers here.

I will keep the three separate if-blocks and not merge them into one condition. That keeps the change purely a renaming. A test, or a careful check, should confirm that KEY_SYMBOL, KEY_SYMBOL_MORE and KEY_LETTER still equal -11, -14 and -12. The same goes for the keyboard XML layouts, which probably still use the raw codes. If the values were off, special keys would quietly lose their overlay.